The barcode search screens collect their UI state through an older, screen-local lifecycle helper instead of the shared utility the rest of the app is moving to. This fragment also takes its resource class from a package other than the app's own `net.daum.android.daum`. Every flow here (visibility toggles, zoom buttons, title, selected barcode, camera zoom ratio, analyzer control, tap focus) should be collected through the shared core UI helper at the same STARTED lifecycle state. Behaviour should stay the same, and the lifecycle-collection logic should live in one maintained place.

Right now `BarcodeSearchFragment` wires every piece of its UI to view model state through chains of `map`, `distinctUntilChanged` and `onEach`, each ending in `launchWithLifecycle(viewLifecycleOwner, Lifecycle.State.STARTED)` imported from a local package. This covers the progress, pause and focus groups and the three zoom buttons' styles. It also covers the zoom toolbar, pick-photo and barcode-input buttons, the bottom toolbar, the pause background and the toolbar title. Beyond those, it drives the search-result and book-result views, the barcode graphic, the two-way zoom ratio sync with the camera, the image analyzer block and the tap-focus indicator. The `R` import also comes from that local package, not from `net.daum.android.daum.R`.

The shared utility already lives next to `DaumString` under `net.daum.android.daum.core.ui.utils`. Keeping a parallel local helper means two implementations of the same "collect while at least STARTED" idea that can drift apart. The job here is to repoint every call site to `launchInByRepeatOnLifecycle` with the same owner and the same `Lifecycle.State.STARTED`, and to fix the `R` import. I am keeping the call shape identical, receiver flow plus owner plus state, so the edit is mechanical and easy to review. Rewriting each site into an explicit `repeatOnLifecycle` block would also work, but it adds a lot of nesting for no gain.

The part I have to check, not assume, is whether the two helpers behave the same. The name suggests the new one re-collects the flow each time the view lifecycle re-enters STARTED. If the old helper instead just paused dispatch, or launched once, then after a stop/start each `distinctUntilChanged` chain starts fresh and re-emits the current value. For plain view setters like `isVisible`, `text` or `setBarcode` that is harmless. It matters more for side effects. `camera.cameraControl.setZoomRatio` would be called again with the current ratio. `viewModel2.onZoomRatioChanged` would be fed the camera's current zoom again. The analyzer block around `imageAnalysis.clearAnalyzer()` would run again on restart. I need to read both helper implementations before calling this behaviour-preserving.

Some edge cases go beyond this file. The base fragment has a stream that filters on `isFinished` with no `distinctUntilChanged` and calls `finishActivitySafely`. If the new helper re-collects on restart, a finished state would trigger that call again. That is probably acceptable but worth confirming. The base fragment's conditional updates also need the same scrutiny after a restart: `productName` updates only while the book result is hidden, and `bookTitle` only while it is shown. The camera-bound flows are set up with a specific `camera` instance, so collection must still end with the view lifecycle and not outlive a rebound camera.

For consistency, the sibling base fragment's call sites are moving to the same helper. Other users of the old helper and the old `R` package probably exist elsewhere in the barcode and special-search code, and I should search for them. Once nothing imports the local helper, it can likely be deleted, though that needs a project-wide check first. I also need the module to depend on the core UI module so the import resolves.

A test should pin down the lifecycle contract. In a fragment scenario, state changes should reach the views while STARTED and should not reach them after moving to CREATED. After returning to STARTED, the views should show the latest state. Destroying the view should cancel collection. For the zoom path, a test should assert that the camera receives the expected ratio, and count how many times it receives it across a stop/start cycle, so any change in side-effect frequency is caught on purpose rather than by accident.